MDWRuleSet cannot initialise because its static type field resolves a handle that no longer matches the shipped compiled schema type system. It should load again, together with the other types in the package, since every Factory call depends on that field.

MDWRuleSet's static SchemaType field asks the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" for the handle "mdwruleset1ce2type". The schema resources now carry different handle suffixes, so this lookup probably fails or returns nothing, and with it interface initialisation. The type system name stays the same. Only the handle changes, to "mdwrulesetb776type". I keep the existing lookup through the class loader and the cast to SchemaType, and I don't resolve the type by name some other way. That keeps it consistent with the sibling interfaces.

The same mismatch hits MDWTextNote, MDWVariableType, MDWProcessDefinition, MDWTransition, MDWActivity, MDWAttribute, the document types and others. They all change together, because the handles have to match the one set of resources. Each new handle still needs checking against the resources that actually ship. A test should load each interface, check that type is non-null, and parse a small MDWRuleSet instance through the Factory.